Copying a dynamic form flow does not produce a usable copy. The form's XML file is never copied to the new name the copy points at, so the copied flow references a file that does not exist. The form path is also hard-coded with Windows backslashes instead of using the project's configured form XML location. Copying a flow that has never been updated also fails, because the missing update date is dereferenced. A copy should carry its own form XML and work for flows without an update date.

Right now the copy loop builds the source path as SysConstants.PUBLIC_PATH plus a literal "\\FORM\\" plus the stored XML name. If that file exists, it renames the copy to maxId plus the flow name plus ".xml", builds the target path the same way, and calls FileFunction.copy only when the target already exists. That condition is inverted. For a fresh id the target normally does not exist, so no copy happens, yet setFlowDetailTableXml has already pointed the copy at the new name. The copied flow ends up referencing a missing file. I want to copy when the target is absent and leave an existing file alone rather than overwrite it.

The hard-coded backslash segment only works on Windows and duplicates knowledge that belongs in configuration. PbpmBaseValueConstant.DYNAMICFORMXMLPATH is probably where the form XML directory is defined elsewhere, so I use it for both paths so they match wherever forms are actually written. I still need to confirm that constant includes its leading and trailing separators, because it is concatenated directly between PUBLIC_PATH and the file name.

When building the insert parameters, param[7] calls getUpdateDate().toString(), which throws for any flow that has never been updated. I pass null in that case and let the insert store an empty update date. createDate is still dereferenced directly. I assume it is always set, but that is worth checking. Tests should cover three things: copying a flow with an existing XML creates the new file under the configured directory, a pre-existing target file is not overwritten, and copying a flow with a null update date succeeds. Separately, the action will read the request through getReh().getReq() instead of ServletActionContext, which ties into the same copy feature.